On the burst detail screen, the video player should be sized the same way as video players elsewhere in the app. Landscape clips should get a 16:9 player, and portrait clips should be sized relative to the screen. The screen's sizing should follow the current ImageDisplayUtil sizing helpers rather than its own older ones.

In BurstDetailFragment, the attachment's width and height decide the orientation. When width is at least height, the clip counts as horizontal: the fragment calls ImageDisplayUtil's setHorizontalVideoSize and loads the 2:1 placeholder cover. When width is below height, it sets setDetailVerticalVideoPlay(true), calls setVerticalVideoSize, and uses the 9:16 placeholder. What I want to change is only the sizing call in each branch. The horizontal branch moves to setVideoPlayer16x9, and the vertical branch moves to setVideoPlayerSizeByScreen. The branch conditions, the vertical-play flag and the cover loading with loadWithSize stay as they are.

Square clips still fall into the horizontal branch because of the greater-or-equal comparison. I am keeping that. I have not confirmed whether the old helpers still exist or have other callers, so that needs a search. The change spans several files, so other call sites may need the same update. A check should confirm that a wide clip gets a 16:9 player, that a tall clip is sized from the screen, and that a square clip takes the 16:9 path.